The live content's media editor runs its own picker flow, separate from the shared crop and preview callbacks. Those callbacks work with a different request/session pair, so a picked picture or clip in the live editor cannot go through them. I want these callbacks to drive the live media editor directly. The picker actions for the current device should decide whether an edit begins. The picked media should then load into the editor's own state, clearing its picture and marking it loading. That leaves one pick-and-load path to keep correct, instead of two that can drift apart.

Today `createCropCallback` and `createPreviewCallback` take a `CropRequest` and a `CropSession`. Each builds a `MediaPickContract` and gets its launcher from `SharedHelpers.rememberLauncher`. When a pick comes back, `startPreviewLoading` or `startUploadLoading` asks `request.loader.load(source, flag)`, passing FALSE for a picture and TRUE for a clip. If the result is null they return. Otherwise they cancel the session's job, clear its error and set it busy. They then read `session.generation` and launch a `PreviewLoadTask` or `UploadLoadTask` into `session.job`.

The live editor keeps its own version of the same flow in `LiveMedia.pick`, `picked` and `begin`. That version resets the editor, nulls its bitmap, stores a `u21` request tagged with the editor's generation and launches an `sx0` picker. The logic is duplicated, and the shared helpers can't serve the editor because they speak a different vocabulary. I'd rather bring the helpers over to the editor's types, `MediaPickerActions` for the request and `ImageRequestState` for the session, than write an adapter that translates session calls into editor calls. An adapter would just be a third place where the sequencing lives. `LiveMedia` then shrinks to `pickerActions(session)`, which supplies the target, the upload page, `begin`, the is-current check and the failure report. The pick itself moves into a small action object that the callbacks hand out.

The loading sequence maps across as follows. `loader.load` becomes `begin.invoke` with the same Boolean argument. `cancelJob` becomes `editor.reset()`, which also cancels the old job. Clearing the error becomes `setBitmap(null)`, since the editor has no separate error slot here. `setBusy(true)` becomes `setActive(true)`. The launcher has to be the `sx0` the editor already uses, so it comes from `ComposeHelpersKt.rememberActivityResultLauncher` with a `u2` contract. What `u2` and `sx0` stand for beyond that is unclear from their names, but they are the types the editor's picker path is built on. The doc comments on both start functions need rewording to describe begin, reset, picture and loading.

On edge cases: a null from `begin` must still leave everything alone, and any running job keeps running. That matters because `begin` probably returns null while the previous edit is still uploading, and resetting in that case would kill the upload. The generation is read after `reset()`, which probably bumps it. The new task therefore carries the fresh value, and stale pick answers or loads are dropped by the generation check. The selection ratio is unchanged and still divides `crop.selectionSide` by `body.width`, so a zero width still yields Infinity or NaN rather than throwing.

Other code has to follow. `UploadLoadTask`, and probably `PreviewLoadTask`, must accept `ImageRequestState` and `MediaPickerActions`. `CropResultHandler` needs a look to confirm it works with the editor state. Every caller of the old `LiveMedia.pick` and `picked` has to move over to the callbacks plus `pickerActions`. The disposer and the request-slot change tests in the callbacks stay as they are.

A test should cover four things. When `begin` returns null, the editor's job, bitmap, active flag and generation must all stay untouched. When `begin` returns a value, the order must be reset, then bitmap cleared, then active set, with the post-reset generation passed to the launched task. The preview path must pass FALSE and the upload path TRUE to `begin`. Finally, a second pick made while a load is running must cancel the first one's job.